A pull that starts on a spot where no child view takes the touch, such as empty space or a non-clickable view, never triggers pull-to-refresh. The pull is only noticed when a child consumes the touch first. Pulling down from anywhere inside the component should work the same way.

Right now `onTouchEvent` returns false at once whenever `dragging == 0`. A touch that no child consumes reaches this method with its ACTION_DOWN. Returning false there tells the framework we don't want the gesture, so the later moves never come to us. The pull detection in `onInterceptTouchEvent` probably never runs for that gesture, and the pull is lost.

I don't want to copy the detection into `onTouchEvent`. Instead, on ACTION_DOWN, or while `dragging` is still 0, I pass the event to `onInterceptTouchEvent` so it can track it. I also return true so the rest of the gesture keeps arriving. Once that call sets `dragging`, the existing move, up and cancel handling for `overScrollEnabled` takes over unchanged. One edge case is that a plain tap or an upward swipe is now consumed here rather than left to the parent. I still need to check that `onInterceptTouchEvent` behaves well when fed an ACTION_UP while nothing is dragging. A test should show two things. First, a downward pull that starts on a non-touchable area starts the pull. Second, a tap there does not.